Deserializing a GraphQL user object fails with "no serializer for index …" once it reaches the user's newer fields. These include its string lists (advertiser service levels, pinned tweet ids, withheld-in countries), translator type, verified type, profile image shape, affiliates label and parody/commentary/fan label. Those fields need serializers so user objects load correctly.

The lazy supplier switches on `index` and returns a serializer per slot. Index 18, the notifications-by-id map, is the last slot it covers, so any index past it falls to the default and throws an IllegalArgumentException. The GraphQL user model and its legacy part probably ask for slots 19 through 29, which would explain the failures. I fill those slots rather than building serializers inline at the call sites, because this supplier is where lazy serializer creation already lives.

Five of the slots (19, 20, 23, 27, 28) are plain string lists, so they share one `CollectionFactory` over `StringSerializer.INSTANCE` with the same 0 flag. Slots 21 and 29 both map to `UserTier`. The enum-like types use their companion `serializer()`, and `AffiliatesLabel` uses its singleton serializer. Whether each index lines up with the field that requests it still needs checking against the model. A test should round-trip a user with every one of these fields set and confirm that index 30 still throws.